The member-level repository no longer compiles against the current data-source layer. The data source's method names and construction defaults have changed, so the repository's default constructor and its detail query are out of step. The repository should build and forward calls correctly again, as the sibling repositories must.

Today MemberLevelRepository checks its argument with Intrinsics.h. Its default-argument constructor builds a fresh MemberLevelDataSource through a three-argument synthetic form, passing null, 1 and null. queryMemberLevel forwards to dataSource.queryMemberLevel. The data-source layer is probably being reworked so that MemberLevelDataSource has a plain no-arg constructor and names its detail call queryMemberLevelDetail. The sibling repositories get the same treatment: Home, Order, ShopFlow, FlowDetail, Card, CreateCard and MemberLevelRepository2. So this file has to follow.

I'll switch the null check to checkNotNullParameter, keeping the "dataSource" label. I'll build the default source with the no-arg constructor and forward to queryMemberLevelDetail. I'd rather point the call at the renamed method than add an alias on the data source, because the whole layer is moving together. The mask test (mask & 1) stays as it is. queryMemberLevelList isn't touched here, but it still needs a look against the data source. A test should confirm that queryMemberLevel passes sourceId and the continuation through to the detail query, and that a set mask bit yields a non-null new source.